When a picture is sent while the chat list is full and the new row sits below the visible area, its status is lost. After the upload finishes and the user scrolls down, the row should show as done, with no spinner or error icon. The same must hold for text sent on the human-translation screen, which also needs its server id.

Today `updateView` only guards with `itemIndex - visiblePosition >= 0`. That rules out rows above the first visible one, but not rows below the last. For those, `getChildAt` probably returns null, so `view.getTag()` would throw. Even when nothing throws, `setLoadType(type)` on the `ChatMessage` runs only inside the visible branch. An off-screen row never records its new state, so the adapter redraws the old waiting state when the row scrolls into view.

My fix separates the model from the view. I always fetch `messages.get(itemIndex - 1)` (the minus one is for the header row) and set its load type first. Then I look up the child and touch the holder only if the view is non-null. A null check covers both directions: a negative index and one past the child count. The arithmetic bound only covered one. `LabourtranslateActivity` has the same pattern and also needs `setId(dataId)` called outside the visible branch. A test on a phone-sized screen should fill the list, send a new item, and wait for load type 1 while it is still off-screen. It should then scroll to it and assert that `pbWait` and `ivError` are gone.